The network broadcast receiver does not clearly do its job. When connectivity changes, its check is wired through opaque helpers whose behaviour is hard to follow, so it is unclear whether the app learns that it is online, what kind of link it has, or that the link is a slow mobile one. The receiver should work out whether the active network reaches the internet, classify it as Wi-Fi, mobile, slow mobile or none, keep the shared network state current, and tell registered listeners, but only when the state actually changes. Screens depend on this to react correctly to going offline or online.

Today onReceive creates a NetworkStatus and builds a check from ky.b_2(SourceCallable(k_2(1), 8)). It then chains .h(uy.a_2.b) and .e(yx.a_2.a()) and subscribes an observer from fy.i_2 that combines a ToStringBuilder, a ConsumerAdapter around a HandlerFunction, and a CapturedAction holding the status. The observer also goes into subject, which is a zx.a_2. The comment says the check runs on the io scheduler and the callbacks come back on the main thread. Beyond that it is unclear what is actually read, or whether NetworkStateHolder and the listeners are ever told anything. One import even comes from a websocket package, which makes no sense here.

I want the receiver to do the work in plain terms. It should use an RxJava Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the threading that comment describes. The subscription goes into a CompositeDisposable in subject, as NotificationDataSource does. The reading itself moves into a small private function on the ConnectivityManager. It takes the capabilities of the activeNetwork. If they are null, or the network lacks NET_CAPABILITY_INTERNET, the result is not connected with NetworkType.NONE. Wi-Fi transport maps to WIFI. Cellular maps to SLOW_MOBILE when linkDownstreamBandwidthKbps is strictly below 1000, and to MOBILE otherwise. I keep that threshold as a named constant in the companion. Any other transport, such as ethernet or VPN, falls back to MOBILE. That is a judgement call, but it is still a connected network.

On the main thread the result goes to NetworkStateHolder.update(connected, type). After that, listeners that are NetworkListener instances get onConnected or onDisconnected, but only when hasChanged is set. I'm assuming update sets hasChanged, and that still needs a look. If it doesn't, listeners would never fire, or they would fire on every broadcast. Because listeners is an ArrayList<Any>, filterIsInstance quietly skips anything else that has been registered.

Errors are swallowed with an empty handler so a failed read cannot crash the process. The cost is that a failure leaves the previous state in place. Nothing clears subject on its own, so disposables pile up unless someone clears it. Whether something else does that needs checking.

Tests should cover the classification on mocked capabilities. Null caps and caps without the internet capability both give NONE. Wi-Fi gives WIFI. Cellular at 999 kbps gives SLOW_MOBILE and at exactly 1000 gives MOBILE. Other transports give MOBILE. A test should also show that a listener hears nothing when the state has not changed, and hears the right callback when it has.